Pinning a collection for offline reading sends nothing to analytics when the pin ends, so we cannot tell how many pins finish, how many finish with errors, and how many fail because the device has no room for the files. Analytics should get a "download complete" event when a collection ends up fully pinned, and a "download terminated" event when a pin fails, marked either as a download error or as no storage. A pin that stops because the network dropped and will resume later, or one the user cancels, should not be reported as finished or failed.

PinManager keeps the latest PinCollectionOperationList per collection id. When there is no operation for the collection, or the previous one is done, it asks the OperationFactory for a new one and stores it. After that it logs and resumes the operation unless the manager is paused. Nothing watches how the operation ends, so analytics never hears about it. The only place that knows a new pin run has started is the branch that creates the operation, so that is where I attach the observer. If I attached it on every call, a pin resumed through the same call would collect duplicate handlers.

I'll inject CollectionEvents through the constructor beside the factory provider and EntitlementService, and hang a handler on the operation's state-change signal. The handler should use the collection's pin state together with the operation state, not the operation state alone. If the operation COMPLETED and the collection has PINNED set, I track the download as complete by pinning. Any other state except FAILED is ignored, which covers cancellation and a pin left to resume. On FAILED with PINNED_WITH_ERROR set, I track termination by error. Otherwise, if the throwable is an IOException, I read that as a failure to write files and track it as no storage. Calling any IOException a storage failure is a heuristic, though the javadoc just calls it failing to write its files (no storage). A FAILED operation that is neither PINNED_WITH_ERROR nor an IOException reports nothing. The signal fires on every state change, and these checks are also what keep intermediate states from reporting anything.

Dispatch order matters. The pin state on the FilteredCollection has to be set before the operation announces COMPLETED or FAILED, or the first branch will miss PINNED. That ordering inside PinCollectionOperationList probably holds, but I still need to check it. The Guice-style @Inject constructor changes signature, so anything that builds PinManager by hand, such as tests, needs the extra argument.

The instrumented PinningTest should turn on analytics privacy through AnalyticsTracker and then read the recorded Analytics hits. After a successful pin it should expect a CollectionDownloadComplete hit carrying "Save Collection". After the server-error pin it should expect a CollectionDownloadTerminated hit carrying "Download Error". Both checks need to poll until they pass, because the event is tracked from the signal handler and arrives some time after the label changes.